Closing the Http voice handler does not shut it down. It seems to restart a session instead. Also, a stop or a late voice chunk can crash with a null reference if no voice session was ever opened. Closing should end the handler cleanly, and stray messages should be ignored quietly.

Right now close() posts MSG_START, which is the same message that begins a recording session. So calling close() probably opens a new connection instead of ending the handler thread. It should post MSG_QUIT. I still need to check that the base ThreadGetterHandler, or this class, handles MSG_QUIT by tearing down its looper or thread.

The other issue is _voiceRDWR. The MSG_STOP and MSG_SEND_VOICE cases dereference it directly. It is presumably created only when a start succeeds. If start failed, or stop or voice arrives before any start, these cases hit a null pointer on the handler thread. I'll add a null check to both. In MSG_STOP, a null _voiceRDWR just breaks, because there is nothing to end or re-read. In MSG_SEND_VOICE, the null check joins the existing isEndWrite() drop condition. A test should confirm three things: close() results in a quit rather than a new start, MSG_STOP without a prior start does not throw, and voice data sent before a start is ignored.